Two callbacks in the special-info screen use names that are unclear or misleading. The processed article HTML is held in a one-letter variable `s`. The comment-list callback calls its response `data` even though the response has its own `data` field, so the code reads as `data.data`. I want both callbacks renamed for readability, with no change to what is loaded into the WebView or to how comments and the "more" button appear.

In the detail callback, the content string gets an inline max-width style added to every `<img` tag. The result is stored in `s` and passed to `loadDataWithBaseURL` against `Urls.base_URL`. In the comment-list callback, `onResult` takes a `CommentBean` named `data`. It checks `data.code == 1`, then either adds the first three entries of `data.data` and shows `btMore` when there are more than three, or adds all of them and hides `btMore`. Having the parameter `data` and the list `data.data` together is the main confusion. It also probably shadows other `data` names in the enclosing scope, such as the detail callback's own parameter.

I'll rename `s` to `html` and the comment parameter to `bean`. I'm choosing local renames over restructuring. Pulling the three `add` calls into something like `take(3)` would be tidier, but it moves the change away from a pure rename and adds review risk. Renaming a Kotlin override parameter is fine here because it is called by position. Kotlin may warn that the name differs from the supertype's parameter name, so I should check how `CommentListAction` declares it. Every use inside the method has to be updated, including both branches and the `code` check, so that no leftover `data` resolves to an outer variable by accident.

Behaviour must stay identical. The strict `> 3` bound stays, so exactly three comments still leave `btMore` hidden, and the dismiss and notify calls keep their order. A test should load comment lists of three and four items and check how many items end up in `datas` and whether `btMore` is visible. It should also check that the WebView still gets the styled HTML.